Tapping a calendar date that has no duties leaves the previously selected date's duties showing. The "no duties" label also stays hidden. A date without duties should show an empty list and the label, so users don't mistake another day's duties for this one's.

In the date-tap handler, when the tapped date is in the displayed month, I format it with monthDateYearFormatter and look it up in mSectionedDuties. Right now loadNewData is only called when containsKey is true. A date with no section therefore keeps whatever list the adapter already holds. The visibility check on mNoDutiesTextView then reads getItemCount() from that stale list and hides the label even though the tapped day has nothing. The fix is to always call loadNewData with mSectionedDuties.get(selectedDate), which gives null for a missing date.

The catch is the null. I still need to check that loadNewData in mDutyListingAdapter, probably changed elsewhere, treats null as an empty list and doesn't throw. Otherwise I'd pass an empty list explicitly. A test should tap a date that has duties and then one that has none. It should check that the item count drops to zero and that the empty-label becomes visible.